The empty-view helper for fragments, setEmptyView on BaseCoreFragment, does not build against the libraries the project depends on. It refers to short, unclear names: i0 for the null checks, e_2 for the parameter annotations, ConstraintLayout.a with fields h, k, s and q, and CoordinatorLayout.g_2 with a method a. None of these match the public Kotlin, JetBrains annotations or AndroidX APIs, so the module cannot compile, and nobody can tell what the constraints do. It needs to compile with readable names and behave exactly as it does today.

Right now setEmptyView runs null checks on the fragment, the parent ViewGroup and the list. For a non-empty list it detaches the current empty view but leaves it set on the fragment. For an empty list it attaches the view with layout params that depend on the parent type. Under a ConstraintLayout it makes zero-sized params and sets four fields to 0, which the comment says pins the view to the parent on each side. Under a CoordinatorLayout it uses MATCH_PARENT (-1) params and gives them an AppBarLayout.ScrollingViewBehavior. The logic is fine. The problem is that several library references go through a name like i0.f, e_2, ConstraintLayout.a or g_2.a, and none of these resolve against the real libraries.

The fix is to point each of those at the real API. The null checks become Intrinsics.checkParameterIsNotNull with the same parameter-name strings, so any failure message stays the same. The annotations become org.jetbrains.annotations.NotNull. The constraint params become ConstraintLayout.LayoutParams with topToTop, bottomToBottom, endToEnd and startToStart. The coordinator params become CoordinatorLayout.LayoutParams, and the behavior goes in through setBehavior. I could instead add small shim classes carrying the unclear names so the current code compiles. That would hide the real types and keep the code unreadable, so I am mapping straight to the library names.

The main risk is mapping the four constraint fields wrongly. Each short field has to line up with the right side, or the empty view ends up stretched or placed wrong. The view must still be constrained to the parent on all four sides. I am keeping the literal 0 for the parent id and the -1 for MATCH_PARENT, with their comments, rather than swapping in named constants. That keeps the values exactly as they are.

The sibling files in ir.braderix.extensions.android.ui get the same treatment. That means Metadata for the class annotation, Function0 with Unit and Unit.INSTANCE for lambdas, and NotNull or Nullable for annotations. The ListenerExtKt import also moves to this package. Other files still need a look for leftover unclear references. A test should check that an empty list adds the view under a ConstraintLayout with params constrained top, bottom, start and end to the parent. It should check that a CoordinatorLayout parent gets match-parent params with a ScrollingViewBehavior. It should also check that a non-empty list detaches the view while the fragment keeps it.